The endpoint message class calls protobuf runtime methods by short, unclear names such as E0, w, b and c rather than the library's real names for writing and sizing an int32 field, reading one, adding a repeated field and setting a field. These names probably don't link against the standard protobuf-java runtime, and they make the code hard to read. The class should serialize, size, parse and build the same as before while using the library's public API names.

Today the endpoint message does its work through calls whose names are unclear. It writes field 3, identifier_, with output.E0 when bit 0x00000004 is set. It sizes that field with CodedOutputStream.w and reads it back at tag 24 with input.w. The builder overrides b and c and passes through to super. From their context these line up with writeInt32, computeInt32Size, readInt32, addRepeatedField and setField. The tag 24 case sets bitField0_ 0x00000004, and the size branch pairs w with computeMessageSize for field 4. Both fit an int32 field 3 but do not rule out a signed or unsigned variant. The sibling message classes are being moved to the same real names, such as writeInt32, readInt32, setField and setUnknownFields, so I am matching them. The code already works through GeneratedMessageV3 and CodedOutputStream, so I see no reason to add a helper layer or to write the varints by hand.

The builder overrides have to keep returning EndpointBuilder and keep their @Override annotations. Those annotations make the compiler check that the new names really override the superclass methods. Other members of this class that still use short names probably need the same renaming, and that needs a look. A test should round-trip an Endpoint with identifier set, including a negative value. It should check that getSerializedSize matches the written byte count and that hasIdentifier and the value survive parsing. It should also cover setField through the builder.